When the startup version check cannot reach the web service, for example because of a SOAP fault or no connection, the app opens the update screen with "10" as the download link. An offline start should instead carry on into the normal startup.

Today ExecuteTask's onPostExecute goes to splacescreen only when the reply is exactly "OK". Every other value is handed to App_Version_control as download_url, including the local codes "10" and "20", which mean the check itself failed on its way. A user with a lost connection or a failing service therefore gets told to update, with a meaningless link. The fix is to treat "10" and "20" like "OK" in that branch. I am keeping the rest as it is: any real reply other than "OK" still opens App_Version_control, so a genuine version refusal still blocks. I also need to update the ExecuteTask javadoc and the inline comment, which currently say that only "OK" continues.

StartTest's aFailedVersionCheckDoesNotStopTheApp currently checks for the update screen showing "10". It should instead expect the start to reach App_Setting_Runtime_Permission, which is probably the screen that follows splacescreen. That is worth confirming. The test keeps its setup: it raises the current version to "2", blanks download_url, and restores both afterward. Its doc comment changes to say that the start goes on, as an offline start does.